The app-usage adapter uses names that say nothing about what they hold. Two int fields called tempetc and tempetc1 decide which list positions show ads, and openApp takes a parameter called packagenameis. Anyone touching the ad-slot rule has to work out from the arithmetic what each value means. That is risky, because the rule must match the null slots the usage fragment inserts into its list. I want these names to describe their role. Behaviour should stay exactly the same: same ad positions, same parsing of ETC_5, same app launch.

In getItemViewType, the adapter parses Slave.ETC_5 on every call when it is non-empty and all digits. It stores the number in tempetc and that number plus one in tempetc1. When the user has not purchased, a network is available and ETC_5 is a nonzero number, a position is an ad if it equals tempetc, or if it is a multiple of tempetc1 other than tempetc1 itself. With "3" that gives 3, 8, 12, 16 and skips 4. The first value is the position of the first ad and the second is the spacing between later ones, so I'm naming them firstAdPosition and adSpacing.

I'm keeping the rename purely mechanical. I could fold the two fields into one interval and compute the +1 inline, or move the slot rule into a shared helper. But the fragment repeats the same parsing and the same condition to decide which indices become null. The comments in both places say the two must match, or an item row binds a null AppData. Restructuring one side risks breaking that pairing. So I'm renaming the fields identically in AppsUsesFragment, keeping both the adapter and fragment conditions character-for-character equivalent, and updating the explanatory comment to use the new names.

openApp's parameter becomes packageName. It is private and its body only passes the value on to getLaunchIntentForPackage, so nothing outside changes. The same naming cleanup touches other classes: CustomPagerAdapter's page count and notifyAdapter, ResultFragment's ping variable, AppUtil's parameters, and TestResultAdapter's long-press flag. NotificationValue.show_new_Notification's parameters are renamed to download, upload, with the first still shown in contentTitle, so the argument order its callers pass keeps the same effect.

Edge cases stay as they are. When ETC_5 is empty or non-numeric, the last parsed values are kept. When ETC_5 is "0", the fields are still assigned, but the nonzero guard keeps every row an item view. A test should pin getItemViewType for ETC_5 = "3": ads at 3, 8 and 12, items at 4 and 5. It should also check that the fragment's null indices match those ad positions for the same input.